The dialog builder passes bare integer literals, -1 and -2, as layout-param width and height when it places the custom view, its scroll wrapper and the centred dialog view. Readers have to remember that these mean match-parent and wrap-content, and a comment exists only to explain them. The sizing should read plainly in the code itself, with no change to how dialogs lay out.

Today, when a custom view is given, DialogBuilderUtil wraps it in a scroll view `sv` and adds it with `new FrameLayout.LayoutParams(-1, -2)`. The inner view goes into `customViewFrame` with `ViewGroup.LayoutParams(-1, -2)`. The centred `params` used with `setViewInternal` is built the same way. A two-line comment exists only to decode -1 and -2. The values are right, so the layouts are fine. The problem is readability: magic numbers with a comment that can drift from the code.

I'll swap each literal for the framework constants `MATCH_PARENT` and `WRAP_CONTENT`. I'll take them from the same class being constructed, `FrameLayout.LayoutParams` or `ViewGroup.LayoutParams`, so each call reads consistently, and I'll drop the now-redundant comment. I'll keep the centred-gravity comment, since it explains behaviour rather than numbers. The constants have exactly these integer values, so behaviour is identical and the padding and gravity logic are untouched. I'm applying the same cleanup in the other view classes that use these literals, so the codebase stays uniform. No new test is needed; existing dialog layout checks should pass unchanged. At most, a test could confirm that the custom view still gets full width and wrapped height.